The composable lambdas in the check-connection screen's singleton object are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws. They should be renamed after their role: the power button icon and the previous-model and next-model arrows. That way call sites and comments read clearly.

CheckConnectionScreenSingletons holds three cached composable lambdas. The first runs in a BoxScope and draws the 40dp power icon tinted with the theme colour. The second draws the KeyboardArrowLeft icon labelled R.string.previous. The third draws KeyboardArrowRight labelled R.string.next. Their numbered names force a reader to open the object to learn which one goes into the power box and which into each IconButton. The KDoc on the third lambda compares it to "lambda2" by number, which is just as opaque. I'm naming them powerIcon, previousModelIcon and nextModelIcon. "Model" fits because the arrows step through modelIndex out of modelCount.

This is a pure rename. The bodies, the types, including the BoxScope receiver on the power icon, and the internal visibility all stay as they are. The KDoc cross-reference has to use the new name. CheckConnectionScreen passes these lambdas as content for the Box and the two IconButtons, so those references change at the same time. Other singleton objects (CategorySelection, BrandScreen, GlobalSearch, CustomDragBottomSheetHeader) use the same numbered pattern. They get descriptive names in the same pass, and so do the comments that cross-reference them. No behaviour changes, so compiling the project is the check, along with confirming that each lambda still lands in the same slot.